In the device function list, a row whose item has no icon can show the wrong image. When a row is recycled, it keeps the icon from the item it displayed before. Rows for items without an icon should show no image at all, so the list never shows an icon that belongs to a different function.

In DeviceFunctionAdapter.convert, an item whose getFunIcon() returns -1 means "no icon". Right now, for -1 the code does nothing to the ImageView with id device_function_img, and the comment even says the image is left as it is. BaseQuickAdapter reuses view holders, so a holder that last showed an item with an icon keeps that drawable when it is rebound to an icon-less item. That is the stale image users see. The text view has no such problem because it is always set.

The fix is to reset the view on the -1 path. I'll call setImageDrawable(null) so every bind fully determines the image. Hiding the view with visibility would also work, but then the icon branch would have to restore visibility, and it could change the row layout. Clearing the drawable keeps the layout as it is. I'll update the comment to match. A test should bind a holder with an iconed item, rebind the same holder with an item whose icon is -1, and assert that the ImageView's drawable is null.